The Robolectric tests that start the main screen (the tourism tab test and the calendar test) set up MainActivity and then leave it running. It is never paused, stopped or destroyed. Whatever it started can keep running into later tests and make them flaky. Each test should bring the main screen it started all the way down before it ends.

In the tourism tab test, MainActivity is built with Robolectric.buildActivity(...).setup(), and the test keeps only the activity from get(). The controller is thrown away, so nothing can move the activity past resumed. The test clicks rl_travel and checks the WebView URL. It then drives the create screen until it finishes with result 1004, and the main activity is still alive at the end. The calendar test does the same, building MainActivity only so it reads the pre-rent days before a CommonWebActivity is set up. Anything MainActivity registers in onResume or holds until onDestroy probably outlives the test.

The fix is to keep the ActivityController<MainActivity> and call pause().stop().destroy() when the test is done with it. In TourismTabTest that is the very end, after the create activity is checked. In CalendarTest it is right after waitUntil confirms key_prerent_days is 3, before the web activity starts. Calling finish() on the activity would not reliably run the lifecycle callbacks under Robolectric, so the controller is the better tool. The existing assertions should still pass, and the teardown must not throw.